When counting an asset on the inventory upload screen, I can attach a file such as a PDF as well as photos. When I confirm, only the photos are sent with the count, and the attached file is silently dropped. Attached files should be uploaded and recorded with the count like the pictures are, so the supporting documents actually reach the server.

Today the confirm dialog in InventoryUploadActivity passes the bean and only gridImageAdapter.data to inventoryUpload. The view model's uploadFile then walks the LocalMedia list, resolves content URIs to paths, uploads each one, and serialises the returned ServerFileBean records into inventoryImageUrl. Whatever sits in fileAdapter is never sent, and that is the whole bug. I'll pass fileAdapter.data through as a list of path strings and have uploadFile upload those after the media, appending them to the same list. Keeping one JSON array in inventoryImageUrl means the server keeps receiving the format it already stores. A separate field would need server support that I can't assume. Files keep their selection order behind the pictures.

The cast of fileAdapter.data to ArrayList<String> needs checking against how the adapter stores its items. The file strings go straight to rep.uploadFile with no URI resolution, so I should probably confirm the adapter already holds usable paths. With no file attached, the result should match today's.

For the test, I'll open the upload screen from the task details, type a count, tap the file footer, and return a result whose data is a file URI for count.pdf. Then I'll confirm and wait for the "资产盘点成功" toast, and assert that the update request's inventoryImageUrl mentions count.pdf.